The invite/share-to-friends activity no longer builds its friends fragment correctly now that the invite fragment's builder is strongly typed. It should still create that fragment with the header flag, share type and share data passed in as arguments, so inviting and sharing keep working.

Today the activity gets a builder from InviteFriendsFragment_.getDepict(), an entry point whose name is unclear. It chains arg calls for "need_header", "type" and "data", then calls createFragment() and assigns the result to friendsFragment. InviteFriendsFragmentBuilder now extends FragmentBuilder parameterised with itself and InviteFriendsFragment, and its build() returns InviteFriendsFragment instead of Object. So the activity should go through InviteFriendsFragment_.builder(). The result of the arg chain is probably not typed as InviteFriendsFragmentBuilder, so createFragment() would not resolve on it. I cast the whole chained expression to InviteFriendsFragmentBuilder and then call createFragment(). Calling build() instead would add nothing, because it only delegates to createFragment().

The three argument keys and their values stay exactly as they are, so the fragment reads the same arguments. Other code touching this builder or the renamed share-data accessors still needs a check. A test should confirm that the created fragment's arguments hold need_header, type and data with the values passed in.